The core library's seekable stream type and its string helper class now go by new names, but this record code still uses the old ones, so it no longer matches the rest of the codebase. Every usage needs to follow the new names so the project builds again and reads consistently, with rewrapping and logging behaving exactly as before.

Today this class pulls in app.core.SeekableStream and app.core.StringUtils2. The read path builds a ByteArrayKey from a 16-bit length and, when logEnabled is set, calls StringUtils2.format on it. rewrap takes a SeekableStream, takes its length() as the start position, wraps it in a BinaryWriter with the default StringEncoder, and writes the data length as a little-endian short. The stream type is now OutputPosition and the helper class is Text2. Sibling code such as Transform, RelationshipWriter, MetaLanguage, Part and OpcPackage is being moved over to the same names. So this is a straight rename, not a behaviour change.

I could keep a thin alias or adapter under the old names so callers migrate slowly. But that leaves two names for one concept, and the other files are switching all at once anyway, so I'll change the imports, the format call and rewrap's parameter type directly. Some members were renamed too: Part now calls getPosition() instead of position(), and OpcPackage uses stripChar instead of trimChar. So I still need to confirm that OutputPosition keeps length(), that BinaryWriter accepts it, and that Text2.format keeps its signature. A test should pin rewrap's output: the length prefix is written at the stream's prior end, the returned record keeps the original flags, and its data holds that offset.